The order model uses field names that say nothing about, or the opposite of, what they hold. The receiver's phone sits in `description`. The discount type sits in `selectedIndex`. The chosen red paper sits in `privateInfo` and the promotion price range in `goods`. A timestamp named `payTime` is really the server's current time. The order detail screen, the cart and the submit request all read these fields, so every reader has to know the trick. The fields and their accessors should carry names that match their contents, and callers should read cleanly and keep behaving the same.

The order detail screen now fills `receiverPhone` from `getDescription()`, `discountType` from `getSelectedIndex()`, the type-1 discount amount and threshold from `getPrivateInfo()`, and keeps a `payTime` from `getPayTime()`. In state 3 that `payTime` is passed as the end of `getOrderTimeText(sendTime, payTime, 3)`. Despite the model's own comment, that field holds the server's current time, not a payment time. So the screen shows how long delivery has been running, measured against "now", behind a misleading name. Nothing is wrong in behaviour. The problem is that the names hide meaning, and it is easy to misuse them.

I'm renaming in the model rather than adding alias accessors next to the old ones. Aliases would leave two names for each field, and the misleading one would stay tempting to use. `Order` is Serializable, so renaming private fields changes the serialized form. I should probably check whether any stored order is read back across versions. The class comment about serializable contents also needs the new names. The `reset()` comment lists which fields get defaults and which are left alone, so it has to follow the renames too. The `rowIndex` field already backs `getShopName`/`setShopName`, so I'll rename it to `shopName` and drop its apologetic comment.

In this activity I'll rename the local `payTime` to `currentTime` as well, along with the comment near the state-3 branch. The gap in `getOrderTimeText` is absolute, so argument order doesn't matter. The type-1 guard stays as it is, reading amount and count from `getRedPaper()`. The shopping cart screen also needs updating for the phone display, the phone validation, the red-paper handling and `updatePaymentAmount`. So do the submit request's `consigneeTel` and `redPaperId`, and `CartManager`'s discount selection. Other callers may exist and still need a look. If responses are mapped to fields by name, the JSON names matter too, and I need to check how the server payload maps onto these fields.

A test should check three things. The order detail shows the receiver phone. It shows the type-1 red paper amount and threshold. The state-3 text comes from `sendTime` and `currentTime`. It should also check that the cart's discount selection still sets type 0 or 1 under the same price conditions. Finally, it should check that `reset()` still sets the discount type to -1 and clears promotion and red paper.